The checkout customer-details activity's Hilt base class uses unclear names for the Hilt and AndroidX types it depends on: an interface called b_2, a method Z(), a listener f.b_2 with a method a(Context), and helpers x91.a_2 and d_2. These do not line up with the real library APIs, so the class is hard to read and hard to check against Hilt. It should use Hilt's and AndroidX's own public names while keeping the same behaviour: inject once when a context becomes available, and supply Hilt's view model factory.

Today Hilt_CustomerDetailsActivity extends AppCompatActivity and implements b_2. It overrides Z() to hand back componentManager().Z(). It registers an anonymous f.b_2 whose a(Context) calls inject(). getDefaultViewModelProviderFactory() routes through x91.a_2.a. Inside inject(), the injected flag lets the cast to CustomerDetailsActivityInjector run only once, and the activity passes through d_2.a(this). None of these names say which Hilt or AndroidX contract they stand for. I read them as GeneratedComponentManager<Object> with generatedComponent(), OnContextAvailableListener with onContextAvailable, DefaultViewModelFactories.getActivityFactory, and UnsafeCasts.unsafeCast.

I rename in place and keep the structure as it is. The volatile componentManagerInstance, componentLock, the once-only injected guard and the wrapping of super's factory all stay. I considered adding local interfaces under the old names that delegate to Hilt, but that only keeps the unclear names around. Pointing straight at the library types lets the compiler check each override against the real signature. generatedComponent() stays final, so subclasses cannot change how the component is reached. The injector cast now uses UnsafeCasts.unsafeCast(this), and it still expects the runtime instance to be a CustomerDetailsActivity.

The sibling bases use the same pattern and need the same treatment: Hilt_FeatureFlagActivity, MapValidationHiltBase and OneAddressAutocompleteHiltBase. In the last two, the saved-state holder calls also become getSavedStateHandleHolder, isInvalid, setExtras and clear, and a_2 becomes ActivityComponentManager. Any other callers of Z() on these activities probably need a look as well. A test should pin down three things. Injection runs exactly once even if the context-available callback fires twice. generatedComponent() returns the activity component. The default view model factory comes from Hilt's activity factory and wraps the superclass factory.